If the system rebuilds the activity while a channel's details are open, for example after a configuration change, the channel screen does not come back properly. Users should still see that channel's video list after the activity is made again, not a broken or empty screen.

Today `ChannelDetailsFragment` has only a constructor that takes a `VideoInfo` and keeps it in a field. When the activity is recreated, the system builds fragments again through an empty constructor. There is none, so restoring probably fails, and the channel would be lost anyway. I will add an empty constructor and also store the channel in the arguments bundle. In `initViews`, a null `channel` will then be rebuilt from those arguments. The model's mapping is odd: the thumbnail holds the channel id and the id holds the name. The reason is unclear, so I keep it exactly.

I keep the existing constructor rather than adding a factory, so current callers stay the same. The test opens the channel search for "aurora vale", taps the first result and waits for the channel details. It then recreates the activity through Robolectric's controller and asserts that the list in `VideoListFragment2` is not empty. The shared screen helpers need a small recreate function for this.